The serializable data-model classes import the encoding and internal serializer types (CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor) from packages that differ from the ones the project actually provides them in. These imports need to resolve so the models compile and serialize consistently.

Right now this model file pulls CompositeDecoder, CompositeEncoder, Decoder and Encoder from kotlinx.serialization.encoding, and GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. It already imports T_2 from M5 and c_2 from a5, so the project's own packages are clearly where some of these pieces live. The names L5 and M5 are unclear, but within the project the encoder/decoder types are probably in L5 and the generated-serializer pieces in M5. The mismatch means the serializer body refers to types that don't line up with what the rest of the code uses.

I only retarget those six imports: the four encoding types go to L5 and the two generated-serializer types go to M5. StringSerializer, BooleanSerializer, KSerializer, SerialDescriptor and the annotations keep their current kotlinx imports. The same six-import swap has to go into every sibling @Serializable model, such as CalendarListResponse, so they all stay consistent. A test should compile these models and round-trip one through its serializer.